The per-service fingerprint gates across the banking app still depend on the old FingerSettingEnum under mobile.banking.finger, such as Sheba transfer, digital transfer, instalment payment, card charge, card transfer and bill payment. Those service identifiers now belong with the fingerprint security code in the app.security.fingerprint package. Every caller, this Kotlin interaction manager included, should refer to the services through that package so the old enum can go. Gating behaviour must not change.

Right now TaldeTroInteractionManager imports mobile.banking.finger.FingerSettingEnum and passes FingerSettingEnum.TransferSheba and FingerSettingEnum.DepositToDigital to FingerprintHelperWithoutReferencing.showLoginForUsingService. When that returns true, it opens FingerprintHelper.showServiceActivationActivity with the matching callback, and the segment state changes only from onSuccess. Otherwise it calls permittedToSelectOtherBankSegment or permittedToSelectDigitalSegment at once. The service identifiers now live in app.security.fingerprint.TransactionType, so here I only swap the import and the four references. The constant names stay the same, and I keep the control flow, the callbacks and the comments as they are. I don't add a typealias or keep the old enum around as a bridge. Two names for the same concept would let callers drift, and a clean swap keeps the rename mechanical.

The helpers' signatures probably take TransactionType now, and that needs checking so these calls compile without conversion. The same swap runs through TaldeTroActivity, LoanAdapter, DrareVikRecyclerAdapter, CardServiceListActivity and other callers, and I still need to look for any remaining FingerSettingEnum uses, including persisted keys. If stored fingerprint settings are keyed by the enum's name or ordinal, the new type has to keep the same names and order, or users lose their settings. A test should pin down that TransferSheba and DepositToDigital still make the same gate decision as before, both when login is required and when it is not.